Finishing a download on one track screen can trigger the "finished" behaviour on other screens. The completion receiver fires for any DownloadManager completion, including another track's download or one from another app. The "finished" toast, the button and spinner changes, and the offline player setup should run only when this screen's own download completes.

The activity enqueues its request with `manager.enqueue(request)` and ignores the returned id. On SDK 19 and above it then registers `onComplete` for the download-complete broadcast. That broadcast is system-wide, so `onReceive` reacts to every completed download. It shows `R.string.finished`, reveals the local-listen button and prepares the offline player even when the file for this track is not on disk. Several track activities are probably registered at once, and each one then reacts to the others' downloads.

My fix is to store the id that `enqueue` returns in a field, `downloadId`, starting at -1. `onReceive` will return early unless the intent's `EXTRA_DOWNLOAD_ID` (read with a default of -1) equals that id. Comparing ids is more precise than checking a file path or doing a status query. The same pattern is needed in every sibling track activity.

One edge case needs a decision. If nothing has been enqueued, an intent without the extra also reads as -1 and would pass the check. I should probably handle that case as well.

A test should send a completion broadcast with a foreign id and confirm the UI does not change. It should then send one with the enqueued id and confirm the UI updates.